The admin helper that changes a user's account state is called `loadUserByKey` and takes a parameter named `key`. Both names are misleading: it actually updates the user's state, and the string passed in is the new state. Renaming them would make the callers read correctly.

Inside `AdminEndpointTasks`, `loadUserByKey` runs an `ApiTask<User>` whose `request` calls `UserEndpoints.getClient(context).updateState(key, userId).execute()`. So it does not load anything by key. It sends a state string for a user id and gets back the updated `User`. The caller in `ProfileActivity` is already a method named `updateUserState(AccountStatus)`, and it has to call something that sounds like a lookup. Anyone reading that call would assume a read-only fetch.

I'll rename the static method to `updateUserState` and the `key` parameter to `state`, passing `state` through to `updateState`. The signature shape, the callback type and the `fetchData`/`request` structure stay as they are, so behaviour doesn't change. I'm renaming rather than adding a wrapper so the misleading name doesn't linger. The `ProfileActivity` call site has to switch to the new name. Any other callers of `loadUserByKey` probably need the same edit, and the compiler will flag them. A test only needs to confirm that the state string and user id still reach `updateState` in that order.